The tab pager adapter carries a flag that is set when a tab is removed and checked in getCount, but both branches return the same value. Its doc comments describe a "permanent switch" that does not exist. Clean this up so the code and its docs match what actually happens.

Right now getCount tests tabsRemoved and returns pageCount in both branches, so the flag changes nothing. removeView already decrements pageCount before calling notifyDataSetChanged, so the count really drops by one for each removal. The comments suggest there is a mode switch after the first removal, which sends readers looking for behaviour that isn't there. I want to drop the field and its assignment, have getCount return pageCount directly, and reword both doc comments to say the count is the constructor value minus the tabs removed. I could keep the flag and give it a real purpose, but nothing needs one, so deleting it is cleaner.

One behaviour is unchanged and worth noting: removeView decrements pageCount even when position is past tabPages, so the count can drop without a fragment being removed. I'm not touching that here. As for tests, getCount should equal the initial count, then go down by exactly one per removeView call, both before and after the first removal.